The success handlers for the detail screens use confusing local names. Here the cure list is called `result1`, and in the slim handler the list and constructor parameter are named after beauty. The names should say what the values hold, so the handlers read clearly and nobody mistakes one screen's data for another's. Behaviour must not change.

In `AyurCureDetailsCallback.onSuccess`, the data from `result.getData()` is cast to an `ArrayList<AyurCure>` and held in a local called `result1`. That name is easy to confuse with the `result` parameter and says nothing about the contents. I am renaming it to `cures` everywhere it is used: the null-and-empty guard, the title taken from the first entry, and the loop that builds the `<br>`-wrapped bullet text. The slim handler has the same problem. Its names come from the beauty screen (`beautyList`, `beautyDetailFragment`), so I am switching them to `slimList` and `slimDetailFragment`. Other detail callbacks probably need the same check.

This is a rename only. A shared helper or some other restructuring would also touch logic, and I want the behaviour to stay exactly as it is. The unchecked cast, the guard and the order of the string concatenation all stay as they are, so a null or empty list still leaves the views untouched. A test should confirm that the title comes from the first entry, that the description text is the same as before, and that null or empty data leaves both views alone.